In loadProjectDetail, the concurrent lookups are held in variables with a "D" suffix (membersD, itemsD, accD, txD). The suffix says little, and "tx" does not match the fetchProjectTotals call behind it. Name each one for the data it holds, so the loader reads clearly and matches the other concurrent loaders.

loadProjectDetail first fetches the project row and returns null if it is missing. It then starts four async calls before any await: members, items, the project account, and totals. All four results go into Repo.ProjectDetail. The names are the weak part. "accD" is an abbreviation, and "txD" suggests transactions even though it holds fetchProjectTotals. The same cleanup is happening in the other loaders. loadOwnerHome drops single-letter names for descriptive ones, and review and loadCustodyOverview get names that match their data. I want this function to follow the same style.

I'll use plain nouns: members, items, account, totals. I won't add a "Job" suffix here. Each name is used only once, right where it is awaited, and the row variable is already named separately, so nothing clashes. This is a pure rename. All four asyncs still start before the first await, and the await order and the arguments to ProjectDetail stay the same, so behaviour is unchanged. No new test is needed beyond the existing coverage that loads a project detail.